The pager adapter still calls fragment APIs whose names and shapes have changed elsewhere. HomeCategoryFragment is now created through a differently named factory, and the page index is now read as a property, not through a getter. Without updating the adapter, the project no longer compiles.

The adapter builds its category pages in getItem-style code. Slot 0 and the fallback branch, which the comment says cannot be reached because the remainder can only be 0 to 5, both build HomeCategoryFragment through newInstance(). The position logic reads fragment.getPageIndex() and subtracts logicalOffset to find the centre page. Other fragments are moving toward a more uniform creation API: AgentFragment now calls WebViewFragment.newInstance directly, without going through a factory object. Along with that, HomeCategoryFragment's factory is renamed to createInstance, and CategoriesBaseFragment probably exposes pageIndex as a Kotlin property, so the old call sites break.

I only switch both Home call sites to createInstance and read pageIndex as a property. Both Home branches must change together so the fallback still builds the same fragment. The other categories keep newInstance. The order of the when branches and the forUpdate == 0 check stay the same. A test should confirm that index 0 and the fallback both give a HomeCategoryFragment, and that the centre page is still found when pageIndex equals logicalOffset.